WeChat sharing has two bugs. For short-video links, the share count is sent with the wrong id whenever the URL has another '=' before "shortVideoId" or more parameters after it. The count should use only the shortVideoId value. Also, the thumbnail step can recycle a bitmap that it then still encodes, and this should not happen.

The short-video count now takes everything after the first '=' anywhere in webhref. A URL like "...?from=x&shortVideoId=42" yields "x&shortVideoId=42", and "...?shortVideoId=42&a=b" yields "42&a=b". Both send a bad id to USmallVideo.addCount. I'll start the '=' search from the index of "shortVideoId", then cut at the first '&' if there is one. This stays within the existing substring style and avoids bringing in a URL parser. It can still be fooled if "shortVideoId" first appears as part of another name or in the path. The contains check already guarantees that indexOf finds it. Tests should cover a trailing parameter, a leading parameter, and the id alone at the end.

For the thumbnail, Bitmap.createScaledBitmap can probably return the same instance when the source is already THUMB_SIZE square. Recycling it would then break bmpToByteArray. So I only recycle the source when thumBitmap is a different object. The thumbnail itself is still recycled through the true flag.